In the corona product list, rows for products whose code is "available" sometimes show another product's description text when the list scrolls. Also, checking a product's box crashes the app when its count field is empty or holds non-numeric text. Both should behave correctly.

The adapter reuses row views through a holder. In getView, txtCoronaProductState gets the product description only when getCoronaProductCode() is not "available", and nothing is written otherwise. A recycled row therefore keeps whatever text the last product in it had, so an available product can show a stale state description. The fix is an else branch that clears the text to an empty string. I do not hide the view instead, because that would mean resetting visibility on every path. In the checkbox handler, when isChecked is true, the code calls Integer.parseInt on coronaProductCountEditText without any guard. The comment says the field must hold an integer, yet it can still be empty or edited, and then a NumberFormatException is thrown.

I catch that exception and fall back to 0. That reuses the existing count == 0 branch, which selects one unit, so the total becomes the unit price. Other click handlers probably parse the same field and may need the same guard; that still needs a look. Tests should check two things. First, a recycled row for an "available" product shows empty state text. Second, checking a product with an empty count field selects one unit without crashing.